The best-competitor card holder on the product overview is still typed against the generic KeyFeature model and the OverviewItem holder base. Cards in the overview's competitor section need their own model, one that carries a product id and name, so that tapping a card can open that phone on the product screen. Today the holder cannot be plugged into that section.

Right now BestCompetitorViewHolder extends OverviewItem.FeatureViewHolderBase, keeps a KeyFeature field, and its getItem and bind take or return KeyFeature. The bind method reads the name field and checks it with TextUtils.isEmpty. The competitor section's adapter has its own FeatureViewHolderBase whose getItem and bind are declared on CompetitorItem. Its onBindViewHolder casts each non-ad item to CompetitorItem and uses productId and name for navigation. So this holder has to change its base class and its item type to match. Otherwise it cannot be wrapped in that adapter's ItemViewHolder, and it would not compile against the new abstract signatures.

I keep the change mechanical. I swap the superclass, the field type, and the two overridden signatures, and update the class comment to say CompetitorItem. The body of bind should still work as long as CompetitorItem exposes the same fields it reads, such as name. That needs a check for every field bind touches further down. Other holders are moving off KeyFeature the same way. A test should bind a CompetitorItem, including one with an empty name, and confirm that getItem returns the same instance.